The local queue store is still typed as QueueRepositoryLocal in the Firestore-backed QueueRepository and its factory, while the local class is now named QueueRepository in app.data.local. The remote repository and its factory should take that local class, so the wiring compiles and matches the renamed local store.

Right now the Firestore-backed app.data.QueueRepository imports app.data.local.QueueRepositoryLocal. It holds a localSource field of that type and takes it in its constructor. QueueRepositoryFactory does the same in its provider field, its constructor, create and newInstance. The local class is now app.data.local.QueueRepository, so it has the same simple name as the remote class. A plain import would clash with the class being declared in app.data. I am dropping the import and writing the fully qualified app.data.local.QueueRepository wherever the local type appears. I am not renaming either class, because other code probably refers to both names. DatabaseModule, for example, binds PurchaseService to app.data.QueueRepository.

Unqualified QueueRepository inside these two files has to keep meaning the remote class. That covers the constructor name, the factory's Provider<QueueRepository> and newInstance's return type. The constructor body and the converter field stay as they are. Any other place still referring to QueueRepositoryLocal needs a look. A test should build the repository through QueueRepositoryFactory with a local-store provider and check that get() and newInstance produce working instances.